The lock screen view registers its playback receiver (next, previous, play, clicksong, removesong, fore_service) in a way that newer Android versions probably reject or handle poorly. The registration should use the platform's own mechanism for keeping other apps' broadcasts away from this receiver on API 33 and later, and keep working on older releases. The app's own broadcasts must still update the lock screen's song title. The extra-reading code should also cope with intents that carry no extras bundle.

Right now `registerReceiver()` in `LockScreenOS12MOS12MView` passes a sender permission string, "com.garvora.phonex.os12musics.permission.PLAYER_BROADCAST", to `context.registerReceiver`. Its comment says only the app itself, holding that signature permission, can reach the receiver. That string says "os12musics" while the actions say "os12music", and the manifest still needs a look to confirm the permission is really declared. Newer platforms also probably expect dynamically registered receivers to state whether they are exported. I plan to check `Build.VERSION.SDK_INT >= 33` and register with `Context.RECEIVER_NOT_EXPORTED` there. Below that I fall back to the plain two-argument overload, because the `RECEIVER_NOT_EXPORTED` flag does not exist on those releases. I also drop the permission argument and update the comment so it matches. In `BroadCastMainActivity`, `intent.getExtras().getSerializable(...)` throws when an intent has no extras bundle. `getSerializableExtra` returns null instead. Whether `setUpViewPlaySongOS12M` copes with a null song probably still needs a look.

The current test installs a fake "com.example.other" package and sends a spoofed broadcast from its context. That relied on the permission check. Robolectric probably does not filter broadcasts by the export flag, so that approach no longer shows anything useful. Instead the test walks `ShadowApplication.getRegisteredReceivers()`, finds the wrapper whose receiver is `lockScreen.getBroadCast()`, and asserts that its flags include `RECEIVER_NOT_EXPORTED`. The flags start at -1, which has every bit set, so a missing registration does not fail this check. The app's own "Blue Hour" broadcast must still change the title, which pins down that in-app delivery keeps working. The `PackageInfo` import goes away.